The full-size image viewer is still named ShowBigImage and lives in the chat package, even though several screens outside chat use it. These include profile avatars, conference data images and chat images. It should follow the project's activity naming and package layout, and every caller should keep opening it the same way.

In UserInfoReplenishActivity, tapping the avatar builds a remote URL from Constant.deviceId and the local form of the avatar path. If the path is a valid string, it starts ShowBigImage with a "remotepath" extra. The viewer is moving to im.huimai.app.activity as ShowBigImageActivity. This class already sits alongside BaseFragmentActivity, which it extends, so it is probably in that same package. In that case no import is needed, and I can simply drop the chat import rather than replace it. The intent extras stay as they are, so the viewer's contract with callers does not change.

The same swap has to happen in PersonalActivity, DataDetailFragment and the chat message adapter. The manifest entry for the activity probably needs renaming too, and any leftover reference to the old class will break the build. A test should check that tapping an avatar with a valid path starts ShowBigImageActivity with the expected "remotepath" value, and that an empty path still takes the else branch.